The page controller that shows the artist, genre and playlist-manager pages, plus the upgrade page built from JSON, is tied to the loader's callback type for reporting back to whoever opened it. That is the wrong contract. A page needs to tell its opener one thing: it is done, and for the playlist editor, whether the playlist changed so the list can refresh. The controller should take a small page-level completion callback. Its owner type should resolve to the main activity, and the artist and genre grouping should keep sorting as before under the current comparator classes.

Today both PageController constructors take a LoadKit.Callback. One is the JSON-driven upgrade page with pageType 3. The other is the playlist page with pageType 2, which also takes a ResultPayload owner and a Playlist. The callback carries loader concerns that a page has no reason to know about. What the opener actually wants is a signal that the page is finished and, for the playlist editor, whether anything changed. ListenerHub probably uses that flag to decide whether to reload its list.

I'm adding a plain Java interface, PageCallback, with a single onDone(boolean). I'm choosing that over a Kotlin function type so Java callers can implement it directly. I'll switch both constructors to it and drop the LoadKit import. ModulesPage is also opened for the upgrade page, and it declares UpgradeArgs as an alias of the same interface, so one opener object can serve either page. I'm also declaring ResultPayload here as an alias of Main, because the playlist constructor's owner really is the activity. I still need to check that no other file declares ResultPayload differently, since that would clash.

The artist and genre grouping sort through comparator classes whose roles have shifted. What used to be built as SortComparator wrapping a SortKeySelector becomes CompositeComparator wrapping a SortComparator. The arguments stay as they are: mode 0 with key 0 for artists, and mode 1 with key 2 for genres. The sort order must not change. It's unclear from the names alone that the new pair behaves the same, so I need to read both classes to confirm the mode and key meanings carried over. The empty-view toggles, which show when the item list has size 0, stay as they are.

Every caller that passes a LoadKit.Callback into these constructors has to move to the new interface, and I still need to find all of them. For tests, I want to pin down a few things. Opening the playlist page and finishing it should deliver onDone with the changed flag. The artist and genre lists should come out in the same order as before for a fixed audio set. The empty view should appear only when no group exists.